The utility classes carry several duplicate names for the same operation. AppUtils has isFastDoubleClick alongside isFastClick, logDebug alongside log, and showConfirmDialog, createConfirmDialog and buildConfirmDialog all building the same dialog. It also has doubled preference and credential getters and setters. JsonUtils has both fromJsonList and parseList, and similar pairs exist elsewhere. Callers pick names at random, which makes search and review harder. I want each helper to have a single canonical name, with every caller, including the profile screen, using that name, and with no change in behaviour.

Right now the profile fragment reaches its helpers through alias names, and each alias except showConfirmDialog only forwards to another method. isFastDoubleClick returns isFastClick(500), the same as isFastClick(). logDebug calls log, which calls Log.d. fromJsonList returns parseList. showConfirmDialog builds a MaterialDialog with "确定"/"取消" buttons and onAny(callback), and createConfirmDialog and buildConfirmDialog both just forward to it. Because every alias except showConfirmDialog delegates, and its builder body moves into createConfirmDialog, moving callers to the canonical name does not change what they do.

The real problem is the duplication. Each time someone adds a wrapper "for convenience", the set of helper names grows. The same screen can end up mixing three names for one confirm dialog. In AppUtils I keep the names that read as plain actions: isFastClick, log, createConfirmDialog, getSharedPreferences, saveTokens, saveCredentials, getSavedAccount and getSavedPassword. In JsonUtils I keep parseList. In this fragment, PermissionRequester.requestPermission becomes request and PhoneUtils.dialPhone becomes dial. Those two classes change in the same sweep, and I still need to confirm that both canonical methods exist there with matching signatures.

For createConfirmDialog I move the builder body into it rather than keeping showConfirmDialog as the implementation. The name "show" was misleading anyway: the method only builds the dialog, and callers chain .show() themselves, as the customer-service call and the WeChat unbind flows in this fragment both do. Keeping createConfirmDialog means the name matches what the method does, and no call site needs a different chain.

I want a pure rename with no cleanup of logic mixed in. The idCardValidTime parsing still calls get(0) without checking for an empty list. The permission request codes 1 and 16 still line up with the branches in onPermissionsGranted. The unbind check still reads the icon's selected state or the "解绑" label. I leave all of that exactly as it is, because changing behaviour in a rename makes the rename harder to review.

Deleting the aliases means every caller across the project must move in the same change, or the build breaks. HomeActivity needs createConfirmDialog, saveCredentials and getSharedPreferences. CipherPrescriptionActivity needs createConfirmDialog in place of buildConfirmDialog, and it also picks up renames from other helpers. I can't assume those are the only ones. I'll grep for each removed name (getSharedPrefs, getPreferences, saveToken, saveAccount, getLoginName, getPassword, showConfirmDialog, buildConfirmDialog, isFastDoubleClick, logDebug, fromJsonList, requestPermission, dialPhone) and let the compiler catch anything the search misses. Reflection or string-based lookups of these names are unlikely, but I should check for them, since the compiler would not flag those.

Testing is mostly a matter of compiling, since the logic does not change. A small unit check that isFastClick() still applies the 500 ms window would pin the one default value that the alias used to duplicate. A check that parseList on a JSON string array returns the elements in order would cover the id-card date split. Beyond that, I'll smoke test the confirm dialogs on the profile screen and the home screen. Tapping the positive button should still trigger the call or the unbind, and tapping the negative button should do nothing.